When a message parameter takes its value from an attribute that is empty, generating the business-class message fails. It should instead send that parameter with no values, and still produce the normal result. Otherwise a single blank field breaks the whole message.

Today the business-class example only exercises parameters that have data. When an attribute such as a note field is empty, ParameterMessage loops over its raw values field. That field is probably null when nothing was loaded. ProcessMessage likewise loops over attributes.length with no null check. In both places an empty source probably ends in a NullPointerException instead of a parameter that carries no values.

In ParameterMessage I plan to iterate through getValuesMessage(), assuming that accessor hands back an empty collection rather than null. That still needs a look. In ProcessMessage I will guard both the input loop and the output loop with attributes != null, so a process without attributes skips them. The test reuses clase-negocio.properties and adds a third, empty NOTA parameter sourced from PED_NOTA_STR. It should pin down that the output stays exactly "TOTAL 37.5 ", so the empty parameter neither breaks the call nor changes the total.